LootBag keeps its gold in a field called `count`, which reads like a stack size and clashes with `Inventory.ItemStack.count`. The text helpers for picking up and finding bags then look as if they print an item count. Rename it so bag gold is plainly gold.

Today LootBag stores its gold in a public int `count`, and its own doc comment has to explain it with "gold (count)". LauncherHelper's four text builders pass `entry.count`, or `entry.count + gold`, into `describe`, whose parameter is already named `gold`. The inner loop of the merging method in LootBag uses `e.count` for item stacks right beside `b.count` for gold, so the two are easy to confuse. I rename the field to `gold` instead of adding a getter or a separate wrapper. That keeps it a plain field, as every caller already treats it.

The field is public, so every reader and writer has to move with it. That means these LauncherHelper helpers, LootBag's merge, `isAvailable` and `clear`, `Inventory.load`, the gold branch in ActionRunner, and the credit-and-zero step in ItemManager. Other uses of bag `.count` elsewhere in the project still need a search. Behaviour should not change. The empty check in `pickupAllText` keeps its `<= 0` test, and `Inventory.load` still credits only when gold is above zero. A test should pin down that the pickup and find strings and the merged gold totals come out the same as before.